The route tests never cover what happens when a walker actually reaches a route point. They check that a started route puts its points on the map, but a geofence entry never fires in them. So the path is untested where Play services hands the transition to the app's receiver, the receiver enqueues work for its JobIntentService, and the service marks the point as passed and plays its track. That is the core of auto-play.

The phone helper used by these tests needs to let a test carry such a transition through to the service, including any services that get started along the way. A test should be able to check that the point is ticked off and that its audio plays.

The phone helper can already drive the UI. It taps, sends gestures through dispatchTouchEvent and then idles the main looper, but it has nothing to stand in for Android's background machinery. In the new test, after the receiver handles the geofence broadcast, the job shows up as pending in Robolectric's JobScheduler shadow, but nothing ever runs it. Robolectric records that a job was scheduled, yet it keeps the enqueued work items nowhere. So even if I started the service, the JobIntentService would dequeue nothing. Likewise, whatever the service starts with startService, probably the audio player, only goes into the shadow application's queue of started services.

I have to play JobScheduler's part by hand. The cleanest way that still uses the service's own code is to build the service with Robolectric.buildService, call onBind to get its binder, and wrap that as an IJobService. Then I call startJob with a JobParameters whose callback is my own IJobCallback stub. The stub's dequeueWork hands out a JobWorkItem built from the transition intent exactly once, then returns null, so the service's loop ends. The other callback methods just acknowledge. Calling onHandleWork directly would be simpler, but that method is protected and it would skip JobIntentService's dequeue path, which is the part I actually want to exercise.

The JobParameters constructor and the full IJobCallback method set are hidden API that depends on the platform version, so they have to match the SDK Robolectric runs. If the test SDK changes, this helper will probably need updating. After startJob the work runs off the main thread and posts back, so I idle the main looper afterwards. For started services, a second helper drains nextStartedService in a loop. For each intent it instantiates the class named in the intent's component, creates it and calls startCommand, and once the queue is empty it idles. It assumes explicit intents, so the non-null assertion on component is deliberate.

The test needs more than this helper. A shadow of LocationServices has to accept the geofences and fire ENTER through the app's PendingIntent. The app itself has to make that PendingIntent FLAG_MUTABLE from API 31, because with the immutable flag Play services' transition extras get dropped. The test should pin down that exactly one fence is entered, that the job with id 573 is pending, and then, after runJob and runStartedServices, that the point's marker changes to its passed state and its track plays.